The seed books in the API server replacement that the tests run against have ids 1 to 8. These ids are so small that they overlap with list positions, counts and other small integers, so a test can pass by accident, for example when the app sends a row index where a book id belongs. I want the seed books renumbered into a range no small number reaches, starting at 10001. Every bookshelf, detail, reader and repository test should then refer to a book by its new id, so a passing test means the right book really went through.

The bookshelf tests use the seed books by small ids. The class comment lists 3 长安月下, 4 都市小医仙 and 5 雾港疑案, plus pushed books 7 and 8. One test opens BookDetailActivity with a book_id extra of 5, adds the book, taps its shelf row and checks that the reader intent carries 5. The manager test saves books 4 and 5 through getLocalBook and then expects the server's bookshelf_sync text to contain "\"book_id\":4" and not "\"book_id\":5". The recent-reading test starts ReaderActivity with 3 and expects 3 back from the read-log row.

With ids this small the assertions prove little. An id of 3 or 5 could just as easily be a row position, an item count or some index, so a wrong value could still satisfy assertEquals. The server-side substring checks are weak in the same way, because "\"book_id\":4" is also a prefix of a longer id that begins with 4. Once the seed data sits in the 10001–10008 range, a book id can no longer be confused with a row number. The same fix goes into the detail, reader and repository tests: seed book 10001 with chapters 101 to 104, 10002 with chapter 202, and the read-log query for 10005.

In this file I keep the literal ids rather than adding named constants for the seed books. The other test classes write the ids inline, and the comments already pair each id with its title. Keeping the same style means reading the comment is enough to follow a test. The change itself is mechanical: every use of 3, 4 and 5 as a book id becomes 10003, 10004 and 10005, including the class comment, which also lists the pushed books as 10007 and 10008.

I have to be careful not to renumber chapter ids along with the books. Values like 502 and 101 stay as they are in the tests. Whether the seed data keeps those chapter ids too still needs a check on the server side. The new ids fit easily in the int that getIntExtra reads, and a book link path such as /book/10002 should still parse as the last path segment. The seed data, the pushed-book setup and anything else that hardcodes the old ids all have to move together with the tests, or the lookups will come back empty.

The tests should pin down that the id travelling through the detail screen, the shelf row, the read-log row and the sync payload really is the book's id. The reader intent carrying 10005 or 10003 should only be possible if the code passed the real id through, not a position or a default value. The server sync should contain 10004 and, after the deletion, no longer contain 10005.